Inline info panels report their actions (play, more info, state changed) to the listener through different callback names: onActionSelected in the episode and series panels, onAction in the movie panel. One listener should handle row actions the same way whether it sits on the home screen or in a details row.

Today the episode presenter's click handler calls presenter.actionListener.onActionSelected. Action 0 sends Action(1L) for play with the item cast to ContentData. Action 1 sends Action(2L) for more info with the EpisodeLoader's content, and that call throws if the content is null at click time. The series presenter and both state listeners use the same method. The movie presenter calls onAction instead. So a listener has to implement whichever name each caller expects, and the home screen and details rows can't share one entry point.

I'm moving every caller onto a single onRowAction method. By default it forwards to onSubNavigationSelected, so the home screen's existing handling keeps working, and a details row can override onRowAction directly. The action codes and the button selection resets in this file stay the same. I only change the method name here, along with the series presenter, both state listeners and the movie presenter. The listener implementations probably still need a look so their overrides match the new method. A test should check that play delivers action id 1 with the content, more info delivers id 2, and a state change delivers id 3, each reaching the listener through the new method.